The settings screen's "clear cache" needs to keep working as the project moves to its own file-deletion helper. It must still empty the external cache, the internal cache and the app's cache root, contents included, and quietly skip anything that is not there.

Today the background task in SettingActivity calls FileDeleter.delete on three targets. The first two are getExternalCacheDir() and getCacheDir(), each used only when non-null. The third is a File built from CacheDirs.getCacheRoot. The project now has its own FileDeleter in com.meltalin.fame.util with a recursive deleteFile. It deletes a directory's children first, tolerates listFiles returning null, then deletes the entry itself. A missing path is simply a no-op. I'm pointing the three calls at deleteFile instead of writing another recursive loop inline in the activity.

The import in SettingActivity probably has to follow the new package, and any other callers of the old helper still need a look. Note that the cache directories themselves get removed, not just their contents, and delete() failures are ignored. A test should cover three things: a nested tree is fully gone, a nonexistent path throws nothing, and an empty directory is removed.